Choosing the first game slot in the jukebox menu does nothing today. The racing game behind slot 0 is never created or started, because its hookup in the launcher is commented out. Selecting slot 0 should build the game, show its screen, and run it, the same way the other enabled slots already work.

The launcher in GameSettings loads a module in two stages. It switches on selectedSlot * 2 + stage. Stage 0 constructs the slot's module object and stores it in a static field. Stage 1 calls that module's static runGame. For slot 0, the import of app.game.AppHolder, the asp3Module field, and both switch cases are all commented out. Picking slot 0 therefore matches no case and nothing starts. Slots 1 to 3 are also commented out, while the slot with MmnModule is live. Each disabled line carries a "joins with slot 0/1/…" tag, so each game is meant to be switched on by uncommenting its own lines. I'll follow that pattern for slot 0 instead of adding a new dispatch path. That keeps the other slots untouched.

The new AppHolder reads CMIDlet.instance in its constructor and creates a GameScreen. runGame calls setCurrent on the Display and starts the screen's frame thread. This means stage 0 must run before stage 1, which the order of the switch cases does not by itself give, and CMIDlet.instance must be set before that. GameScreen and anything it pulls in still need a look to confirm they build. A test should check that selecting slot 0 reaches stage 1 with asp3Module non-null and that the game screen becomes current.